The widget's reservoir level chart builds its points with a hard-to-read parse of the level string, repeated in three places. It wraps a conditional inside an extra `Double.valueOf` call, so each value is boxed and unboxed for nothing. I want these spots simplified so the parse reads clearly. The charted values must not change: empty levels still plot as 0 and comma decimals still parse.

In the chart-building loop, each `LevelChartView.ChartPoint` gets its value from `Double.valueOf(hladina.replace(",", ".").equals("") ? 0 : Double.valueOf(hladina.replace(",", ".")))`. The ternary mixes an int `0` with a `Double`, so Java promotes it to a primitive double. The outer `Double.valueOf` then boxes that double again, and the point probably unboxes it once more. The result is correct, but the wrapping and the odd line breaks make it look as if a string is parsed twice. The same expression appears in three places: the first row, the second row, and the loop that stops after a row whose time is at or before `twoDaysBefore`.

I'll drop the outer `Double.valueOf` and let the ternary feed the constructor directly. The conditional still gives 0 for an empty string after the comma replacement, and otherwise the parsed value. A helper method would remove the repetition. Since no other file changes alongside this one, I'll keep this edit to the expression and check that `ChartPoint`'s constructor accepts the resulting double. A test should confirm that an empty level maps to 0 and that "1,5" maps to 1.5 in all three places.